The handle field that every script-held native object carries has an unreadable, Cyrillic-lettered name. Subclasses such as the event bridge read and write it directly in their constructors and disposal, which makes the code hard to read, search and maintain. It needs a clear, descriptive name.

KonyJSObject keeps the engine handle in a public long field whose name is a string of look-alike characters. It already has setJSObject and getJSObject around that field. The event bridge creates a persistent handle into the field in its constructor. In dispose it checks the field for a nonzero value, calls KonyJSVM.disposePersistent on it, and sets it back to 0. XmlNodeWrapper, XmlParser and PageCache assign the same field in their constructors. I want to rename the field to jsObject, which matches the accessor names.

I could route the subclasses through setJSObject and getJSObject and make the field private. But dispose both reads and resets the field, and other code may touch it directly, so a plain rename keeps the change mechanical and behaviour-neutral. Every direct reference has to move at once or the build breaks, and I still need to search the rest of the project for stray uses. A test should confirm that dispose releases the handle once and leaves jsObject at 0, so a second call does nothing.